Logout and the play-permission dialog in LoginUtils still go through ModelPrefs.remove2 and ModelPrefs.getBoolean2. Elsewhere, code such as disableSync is moving to the plain ModelPrefs.remove and getBoolean calls. LoginUtils should use the same preference accessors so that login state, token and sync flags are read and cleared consistently across the app.

Right now logout removes LOGIN_TOKEN, IS_LOGGED_IN and IS_SYNC_ACTIVE with ModelPrefs.remove2 and then calls context.deleteSavedCredential(). showPlayPermissionDialogWithListener reads SHOW_PLAY_PERMISSION_DIALOG with getBoolean2, defaulting to true. ProfileUploader.disableSync clears the same three keys and is being moved to ModelPrefs.remove, and the new ApiRequest reads the token with ModelPrefs.getString. If LoginUtils stays on the "2" variants, it may act on storage that differs from what those callers use, so a logout could leave a token that requests still send. I still need to check how the "2" methods differ. Since their meaning is unclear, I'll switch these call sites to the plain methods and not try to fit the rest of the code around them.

The change leaves the arguments, the key order, the credential deletion and the true default as they are. I'll search for any other remove2 or getBoolean2 callers before deciding what happens to those methods. A test should log in, call logout, and then confirm that ModelPrefs.getString for LOGIN_TOKEN is empty and that IS_LOGGED_IN and IS_SYNC_ACTIVE are cleared. It should also confirm that the dialog shows on a fresh install.